Screen readers misdescribe the convenience alert list. The announced row count includes entries that are hidden or have no data. Each item also reports the wrong column position for a one-column list. The announced structure should match what is actually on screen, so assistive-technology users get an accurate count and position.

Right now ConvenienceAlertBlock sets collectionInfo to CollectionInfo(display.items.size, 1). That counts every entry, even ones whose show flag is false or whose data is null. Those entries probably never render a row, so TalkBack announces more rows than the user can reach. Each rendered row also sets CollectionItemInfo with columnIndex = 1. Indices are zero-based, and the collection declares a single column, so that position falls outside it. I'll count only items with show true and data non-null, and set columnIndex to 0.

One thing still needs a look. rowIndex comes from index, and if that index is over the full items list rather than the visible ones, rows after a hidden entry get gaps. It should line up with the filtered count. A test should give the block a mix of hidden, null-data and visible items. It should then assert that the row count equals the visible items, that every column index is 0, and that row indices run from 0 without gaps.